The finish-and-close lambda for AlbumSelectActivity and its sibling lambdas extend x1.v.c.k, implement x1.v.b.a, expose b() and return x1.o.a. These names are unclear and do not match the standard Kotlin function types. The lambdas should be usable wherever a Kotlin no-argument function returning Unit is expected, so callers and readers can follow them.

Right now the class extends x1.v.c.k and implements x1.v.b.a. It overrides b(), which finishes the target AlbumSelectActivity. Kind 0 first clears GlobalFlags.enabled. Any kind other than 0 or 1 hits throw null. Both paths return x1.o.a. These names are unclear, and they are probably just the Kotlin lambda base, the zero-argument function interface and the Unit singleton under other names. I plan to extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke() and return Unit.INSTANCE. The kind logic, the GlobalFlags order and throw null all stay the same.

The same rename applies to UnitResultLambda, QuabeNoConfirmLambda, CalendarEditConfirmLambda, FenleNoEditConfirmLambda and BraretoEditAlertAction, and probably to other lambdas as well. Any caller that still calls .b() or types against x1.v.b.a needs a look, because those calls have to become invoke(). A test should check two things. Kind 0 must set GlobalFlags.enabled to false and call finish(). Kind 1 must call finish() and leave the flag alone. Both must return Unit.INSTANCE.